In the level editor screen, several names are misleading or look like typos, which makes the code harder to read and maintain. The private method that opens the number pad in moves mode is named as if it loads a level. The parameter of the public static moves setter is called "modd". A local flag in the number-mode toggle listener is called "numberModee". Please give these clear names, and update the doc comment that refers to the method. Behaviour must stay exactly the same.

Right now `loadMovesLevel` does not load anything. It fetches the NumberPad named "keyboardUI" from the HUD, creates one if there is none, and shows it. Judging by the doc comment on `openTestLevel`, it shows the pad in mode 1, while `openTestLevel` uses mode 0. So the name points readers the wrong way. I'm renaming it `openMovesPad` so it says what it does. It has to change in three places: the method itself, the ClickListener on `movesLabel` that calls it, and the doc comment on `openTestLevel` that mentions it by name. The method is private, so the listener, in the same file, is the only call site I need to worry about.

`setMoves` is public static, so I keep its signature and change only the parameter name, from `modd` to `moveCount`. Parameter names don't affect callers. The method still stores the value into `moves` and sets `movesLabel` to "Move: " followed by the number, exactly as before.

In the number-toggle listener, the local `numberModee` differs from the field `numberMode` by one letter, which invites mix-ups. I'm calling it `numberOn`. The logic doesn't change: negate `numberMode`, pass the result to `tileButtonNumber.setDebug`, then write it back to `numberMode`, still without calling selectTool. Nothing here changes behaviour, so a compile and a quick click-through are enough. Tapping the moves label should still open the pad, and the number toggle should still flip its debug outline.